A fleet owner opens a cargo detail, taps to designate a driver, and picks one. If the detail screen was recreated in the meantime, for example after rotation or process pressure, the driver choice has to reach the new detail screen. When the take request then fails, the owner should see "服务器繁忙", the loading dialog should close, and no waybill should be created.

The driver-picking flow runs from the cargo detail (LssHuoYuanXiangQingActivity, via R.id.tj) into DesignateDriverActivity, where the owner selects a row and confirms with tv_newsiji. The result probably travels back through the detail's result callback. After a recreate, a callback or listener bound to the old instance would either drop the selection or act on a dead activity. On the failure path, the loading dialog is probably left showing because the error branch never dismisses it. Sibling tests for the detail screen, withdrawals and new-driver registration check the same dialog behaviour, so I expect the failure handling to be shared. That shared code still needs a look.

I'll make the selected driver reach whichever detail instance is currently live, rather than patching the old reference. The test opens the detail as fleet user 1002, picks the first driver, and calls detail.recreate() before going back. It then goes offline and confirms the take dialog. It should pin down that the toast reads "服务器繁忙", that shownDialog() is null, and that the waybills table still holds 17 rows.